The WeChat sign-in helper and the app config holder are moving to Kotlin, and the WeChat app id should come from a string resource instead of a hard-coded value. WeChat's login callback activity must keep building and behaving as before against them.

Right now WXEntryActivity reads the app id as a plain static field, WeChatManager.Companion.appId, and stores the auth code through AppConfig.instance. The new Kotlin WeChatManager exposes appId as a property with a custom getter that reads R.string.wechat_app_id each time. From Java, such a property is reached only through getAppId(). @JvmField cannot go on a property with a custom getter. Calling getAppId() on the Companion is the smallest change and leaves the Kotlin side alone. AppConfig is now reached through INSTANCE, which probably means it became a Kotlin object. I still need to check that setSettingValue keeps its signature there.

The rest of the activity stays as it is. It passes only the code to onLoginResult, with the other fields null, and that call is dropped if no loginListener is set. Because appId now comes from Utils.getApp(), the blankj Utils must be initialized before this activity is created. That is probably done at application start, but it needs a look. A test should check three things: the activity builds its WeChat API with the resource app id, an approved SendAuth response saves the code through AppConfig, and the same code is forwarded to the listener.